The data model classes carry setters that nothing in the app calls, and a few also carry fields and getters that are never read. Trim this unused surface so the models only expose what the code actually uses, which makes them easier to read and maintain.

IndustryCustomEntity is a plain Serializable holder with code, name, desc, iconurl, imgurlon and imgurloff fields. Each has a getter and a setter. As far as I can tell, instances are only ever filled by deserialization and then read, so the setters are dead weight. I'm dropping all six setters and keeping the getters. The same cleanup runs across the sibling models (FirstModel, CityEntity, ProvinceEntity, CarouselEntity and others), and in some of those whole fields go too.

The risk is reflection. If the JSON library maps fields through setters instead of setting fields directly, removing them would leave every object empty with no compile error. I still need to confirm how these entities are parsed. I also need to search the project for any remaining setCode, setName and similar calls on these types. Direct callers would fail to compile, which is the easy part. A test should parse a sample industry payload and check that every getter still returns the expected value.